The smart-lock detail Dagger component does not compile: the model provider handed to the presenter factory does not match the parameter type that factory expects. The presenter wiring should compile and behave as before, so the detail screen still receives its injected presenter.

Right now the component builds `smartLockDetailPresenterProvider` by passing `smartLockDetailModelProvider` straight into `SmartLockDetailPresenter_Factory.create`, along with the view, error handler, application, image loader and app manager providers, and wraps the result in `DoubleCheck.provider`. The model provider is probably declared over the concrete model class, while the factory probably wants a provider of the contract's model interface. Java generics are invariant, so that argument is rejected even though the object would work at runtime. The sibling components, such as the tenants, report and sublease ones, probably have the same mismatch.

I could retype the field or change the factory signature, but that spreads into the rest of the wiring. Casting the argument to a raw `javax.inject.Provider` at the call site is smaller and leaves every other argument untouched. The price is an unchecked warning. The cast only holds if the provided model really implements the contract type, and I still need to confirm that. The `DoubleCheck` memoization stays, so repeated injection should keep returning the same presenter. A test should check that the component compiles, that injection yields a presenter wired with the model, and that a second injection returns the same instance.